In MatchesFragment, the label that shows the chosen competition is called as if it held a date, and the newInstance arguments are named param1 and param2. This misleads anyone reading the date and competition filter code. Names should say what each thing holds, with no change in behaviour.

The TextView that MatchesFragment binds from R.id.matches_competition_text holds the competition filter label. It shows the all-competitions label at start, the competition name after a pick in the list, and the all-competitions label again after a new date. Yet both the field and the static accessor are named selectedDateView. The factory and its fields use placeholder names (ARG_PARAM1, mParam1, and so on), though they carry a date and a competition. I will rename the view, its accessor and these argument names to match what they hold. I am not splitting the label or changing any logic, so behaviour stays exactly the same.

The accessor is static and public, so every caller has to change with it: MatchesCompetitionClickListener, MatchesDateFilterClickListener and the assertions in MatchesTest. The argument keys change from "param1"/"param2" to "date"/"competition". Any caller that builds the Bundle by hand needs a look. The existing test should keep passing with only the accessor renamed: the label shows "Premier League" after a competition click and resets to the all-competitions label after a new date.